The level tile view draws correctly, but its code is hard to follow. The variable holding the parsed level number is named as if it counted active levels. The text baseline is called "end". Clamping the text's start position is written as an empty if-branch with the real work in the else. And onMeasure computes a text width that it never uses, hidden behind a warning suppression. Please tidy this up so the drawing and measuring code reads plainly. On-screen behaviour must stay exactly the same: colours, text and lock placement, stars and measured size.

Today setBgcolor parses the level text into an int called activeLevelCount and tests it against 4, 3, 2 and 1 in that order. The first match picks green, blue, red or violet. The value is simply the number printed on the tile, not a count of anything, so the name misleads anyone reading the colour rules. I want to call it levelNumber. The order of the checks and the colours stay as they are, so the existing comment about 12, 9, 6, 10 and 7 still holds word for word.

In onDraw, the vertical position getHeight() / 2 is stored in a variable named end. It is then passed as the y argument to drawText and used as the reference for every star's top edge. That makes it the text baseline, which the nearby comments already call it, so baseline is the honest name. Every star call adds activeStarBitmap.getHeight() to it. I am renaming only, so each star's x and y are computed from the same expressions as before, and the left, middle and right placement for the percent branches is unchanged.

The clamp on start is currently written as "if (start > 0) {} else start = 0". The empty branch makes a reader stop and look for something missing. Inverting it to "if (start <= 0) start = 0" gives the same result for any ordinary float. The only input where the two forms differ is NaN, and start is built from half the view width minus half the text width, which I don't expect to be NaN in practice. I'm keeping the clamp itself rather than switching to Math.max. That would also be fine, but the plain if keeps the form the rest of this method uses, and it sits right under the comment explaining the centring arithmetic.

onMeasure calls textPaint.measureText(text) into a local xt, marked with @SuppressWarnings("unused"), and then sets the measured size from backgroundBitmap alone. Measuring text should not change the paint, so dropping the call and its annotation should leave the measured dimension identical. It was the only thing there that depended on text being non-null at measure time. Any null-text problem would still surface later in onDraw, because setBgcolor parses the text and, as its comment warns, throws on an empty or non-numeric string. That constraint is untouched, and callers still need to call setText with a number before the first draw.

Nothing outside this class should need to change, since these are all local names and one unused local. Other views nearby are getting similar naming cleanups, such as StarView's percentage parameter. I'll keep these names consistent in spirit with those, but I'm not making anything here depend on them.

A test should pin down that the behaviour is unchanged. Level texts 12, 9, 6, 10 and 7 must still produce light_green, light_blue, light_blue, light_red and light_violet. When the text is wider than the view, start must still clamp to zero. For percent 0, 50, 75 and 95, the tile must draw the same pattern of active and inactive stars at the same coordinates relative to the baseline. onMeasure must still report the background bitmap's width and height. The locked tile should still draw only the centred lock bitmap.